The family records screen and the code around it still use the older staff member type for the person in session, while the session store already holds a staff role. The setter even casts to the role type before storing. Having two types for one concept makes callers inconsistent, and the casts can go wrong at runtime. I want the family records screen, the family list panel and the other session consumers to work with the staff role type throughout. Giving access, accepting requests, switching accounts and returning to one's own record must behave exactly as they do today.

Today Session2.getStaffMember returns a StaffMember, but setStaffMember casts its argument to StaffRole before handing it to sessionStore.setSession. So the session already holds a role, and the StaffMember type sits on top of it. FamilyRecordsScreen uses StaffMember everywhere. That covers the "Give Access" gate in createLayout (a non-null staff member that is not isPatientAppRecordSharedAccess), the return-to-own-record entry built from getOwnStaffMember, the access lists from getAccessibleMembers, getPendingRequests and getSharedMembers, and the classification of online access entries through forOnlineAccess with false or true. excludeCurrentUser casts each list element to StaffMember.

The cause is simply two names for one thing. My plan is to make StaffRole the type that callers see. It is already what the store keeps. I also want the lookups to live on StaffRole under names that say what they return: getCurrentUserRole, findRoleForPatientAccess and getAllRoles. The other option is to keep StaffMember and cast at the session boundary. That would keep the mismatch the setter's cast already hints at, so I am not taking it. The Session2 getters, getCurrentStaff and getStaffMemberRecord move to StaffRole as well.

Some cases need care. getOwnStaffMember on this screen and findForCurrentUser in Session2 both map to getCurrentUserRole. I still need to check that those two old lookups really returned the same thing before I merge them. excludeCurrentUser now casts list elements to StaffRole, so getAccessibleMembers must actually return role instances. FamilyListPanel tells entries apart with instanceof StaffRole against instanceof OnlinePatientAccess. I should check that an online access entry can never also be a StaffRole, or the remove-access branch would capture amend-access entries. isCurrentUser still calls getPatientDetails and compares the background patient id. StaffRole has to offer getPatientDetails, isPatientAppRecordSharedAccess, getSurname, getFullName, getUniqueId and getUserUniqueIdValue, which the callers rely on.

Beyond this screen, the change reaches FamilyListPanel in confirmRemoveAccess, switchToAccount and acceptRequest. switchToAccount's fallback dump becomes getAllRoles. PasswordChanger's personal-data check, CaseDownloadTask, EventLogger's enqueue and DiagnosticLog.appendSessionInfo change too. PasswordChanger also moves from ObjectList to DataList for the file listing and the Unicode block list, and I need to check that DataList provides isNullOrEmpty and listOf. Any remaining StaffMember references elsewhere still need a search.

Tests should pin down the online-access classification. An entry that resolves with false goes to pending requests. Failing that, one that resolves with true goes to all members when the patient uid matches. A representing-uid match that resolves with true goes to shares. excludeCurrentUser should drop exactly the role whose patient details match the background patient id. "Give Access" should appear only for a non-null role without shared access. In the panel, accepting with false and switching with true should pick the same roles as before.